The activities look up their views with explicit casts on every findViewById call, for example (TextView), (SeekBar) and (ImageButton). The casts are redundant, and lint and the IDE flag them, which clutters the setup code in each player screen and in the other activities. I want these lookups to read cleanly without the casts, with no change in what the screens do.

In onCreate, this activity fetches each view from the layout and casts it. That covers the duration TextViews, the SeekBar, the play, previous and next ImageButtons, and the three dua TextViews. findViewById is probably generic now, so the assignment target can infer the return type and the casts are noise. The activity still targets the same ids, and a missing id still returns null that fails on first use, as the existing comment says. Dropping the cast does not change that. A mismatched view type now surfaces as a ClassCastException from the inferred cast rather than an explicit one, which is effectively the same.

I'm making the same edit across the sibling player activities and in SplashscreenActivity, NormActivity and PlaylistActivity. That includes the View.findViewById call for the skip CheckBox, which is probably generic as well, and the BannerView lookups. I still need to confirm the compile SDK or support library version provides the generic signature, or the build breaks. I'm not adding a wrapper helper, because inference already removes the redundancy. No behavioural test is needed. A successful build, plus launching each screen, confirms the lookups still resolve.